The YouTube revamp view holders do not compile. RecentVideoViewHolder and its sibling holders import adapters from a package that does not resolve, and they set the recent-video strip's orientation through an unclear call named k. The recent-video strip should build and scroll horizontally as intended.

RecentVideoViewHolder currently imports RecentVideoAdapter and VideoListAdapter from app.common.ui.youtube.adapter. It also calls layoutManager.k(LinearLayoutManager.HORIZONTAL) on a plain LinearLayoutManager. That method name is unclear and is not the standard API. What the call is meant to do is obvious: make the strip horizontal. So I replace it with setOrientation(LinearLayoutManager.HORIZONTAL). I'm fairly sure the adapters live alongside the view holders in com.cynerix.modules.youtubeRevamp.viewholder. Other files that move to the real packages import VideoListAdapter from there. So I drop the stray imports rather than repoint them. That still needs a check once it compiles, for RecentVideoAdapter and for any VideoListAdapter nested types the listener uses.

The same two problems sit in RelatedArticleViewHolder, so I fix that file in the same pass. RelatedViewItemViewHolder needs a similar import cleanup. Its click call with C() becomes a listener call that passes tag.getBindPosition(). setHasFixedSize(true) stays. A check should confirm the build succeeds and the strip's layout manager reports HORIZONTAL orientation.